Loading saved cards for a card reference can crash or leak. The query cursor is never closed. A null bank name breaks the row. Masking a card number of four digits or fewer throws. Short or incomplete card rows should load cleanly and display sensibly.

The query result is handled with `let`, so the cursor is never closed after the rows are read, and repeated lookups probably hold resources open. Switching to `use` closes it on every path, including when a read inside the loop throws. The `bank_name` read already guards against a missing column, but `getString` can still return null for a null value, and `bankName` probably cannot hold that. Falling back to an empty string matches the comment's intent that unreadable columns leave an empty string.

In `maskCardNumber`, a number of four characters or fewer leaves `maskedNumber` empty, so `chunked(4)` yields an empty list and `reduce` throws. `joinToString(" ")` handles the empty list, and trimming the whole result drops the leading space that would otherwise stay in front of the visible digits. Tests should cover a null bank name, numbers of zero to four digits, and a normal sixteen-digit number, which should still mask the same way.